Several local variables in the tiled-layer drawing code carry cryptic names: `mOS` in the tile-grid sizing, `curres` and `gotores` in `clampScaleFactor`, and `_tmpRect` in the tile-drawing loop. The code around them is commented in detail, but the names hide what each value means, so anyone reading or reviewing the zoom and tile-visibility logic has to work it out again. I want these locals to say what they hold: a clamped scale factor, the current and target resolutions, and the visible rectangle. Behaviour must not change at all. This is a readability cleanup only.

In the non-low-quality branch, the grid sizing copies `showScaleFactor` into `mOS`. It raises the copy to 0.5 when the factor is below 0.5 and lowers it to 2 when the factor is above 2. `maxTileY` and `maxTileX` are then computed as the ceiling of `extentRows` and `extentCols` divided by it. `clampScaleFactor` derives `curres` from `tileInfo.resolutions[level] / baseScaleFactor` and `gotores` as that divided by `scaleFactor`. It then compares `gotores` against `resolutions[minLevel]` and `resolutions[maxLevel]`. The draw loop builds `_tmpRect` as the screen rectangle from (0, 0) to (width, height) and maps it through the inverted `currentMatrix`. Any tile whose box falls wholly outside it is prefetched instead of drawn.

Nothing here is broken. The issue is comprehension. `mOS` says nothing about being a factor clamped between 0.5 and 2. `gotores` reads like a typo rather than "the resolution we would go to". The leading underscore on `_tmpRect` suggests a reused scratch field, but it is a fresh local that represents the visible area in unscaled layout coordinates. The comments already explain the intent, so the names should match them: `clampedFactor`, `currentRes`, `targetRes` and `visibleRect`.

I am choosing a pure rename rather than a restructure, such as extracting the clamp into `Math.max`/`Math.min` or reusing `currentRes` in the two return expressions that recompute `tileInfo.resolutions[level] / baseScaleFactor`. Those would be reasonable tidy-ups, but a rename-only change keeps review trivial and cannot change floating-point results or comparison order. The repeated division in the returns stays exactly as it is. The strict `<` and `>` comparisons and the 0.5/2 bounds stay untouched too, so values exactly at the bounds behave as before. The `final` modifier on the rectangle is kept.

All the renamed identifiers are locals, so nothing outside their methods refers to them and no callers need updating. For consistency I am giving the same treatment to a couple of similar spots elsewhere. In `DrawSurfaceView`, the popup matrix `matrix2` becomes `popupMatrix`. In `HotspotLayer.convertTileIndex`, `blocklv`, `oClm` and `oRw` become `blockLevel`, `col` and `row`, and that method's javadoc `@param` has to follow the parameter rename.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should pin down behaviour at the bounds. For `clampScaleFactor`, a factor that pushes the target resolution beyond `resolutions[minLevel]` or `resolutions[maxLevel]` should return exactly the factor that lands on that bound, and an in-range factor should come back as is. For the grid sizing, a factor below 0.5 should give twice the extent rows and columns, rounded up. A factor above 2 should give half of them, rounded up.